The test console's open command takes no input, so it can only ever open the one conversion settings screen. Scripts and tests that drive the client through the console cannot say what they want opened, and adding any other screen would need a separate command. The open command should accept an argument that says what to open. An empty argument must keep today's behaviour exactly: the settings screen of the current world, the offline hint when no world is synced, and the "(screen already open)" notice on a repeat open.

Today ScreenConsole.open takes only the output sink, which is why the conversion config tests can hand it over as a method reference, ScreenConsole::open, to the console helper. The helper feeds it an output and returns the captured text. The tests then check the screen's layout: the "Settings of the current world" heading, the "Conversion mode" selector at its coordinates, the inactive controls before a sync, and the "(screen already open)" prefix on a second open. The signature has no place for the caller to say what it wants, so open always means the same screen.

I want open to take a string argument ahead of the output, mirroring how ScreenConsole.click already takes the button label and then the output. That keeps the console commands consistent: a leading argument, then where the text goes. I could add a separate open method per screen instead, but that grows the console surface with every screen and doesn't match how click is shaped. I'd rather keep one overload than keep a no-argument version next to the new one. Two overloads would leave callers unsure which to use, and the tests would silently keep exercising the old path.

The empty string has to mean "the default", which is the conversion config screen. Every existing test in this class should pass "" and see exactly what it saw before. That covers the offline text "Open a world to change its settings" and the single active "Cancel" button when nothing is synced. It also covers "(screen already open)" when open runs while the screen is up, and the refreshed selector values after an outside "dalbevio mode legacy" command. How an unrecognised argument should answer still needs settling. Probably it should report that in the console output rather than throw, as click reports an inactive button.

Because the signature changes, the method reference no longer fits the helper's single-argument shape. Every call in this test class becomes a lambda passing "" and the output. Other callers of ScreenConsole.open elsewhere in the project, and whatever parses the typed console command, need the same update; I'll have to look for them. For tests, this class should still pin down that the empty argument behaves exactly as before, including the already-open notice and the cache-file rewrite check. Separately, a test should cover a non-empty argument once the set of openable targets is fixed.